In the printer details state-transition helpers, the first parameter of each invoke is named safeAction, but it is a WorkflowAction Updater, not an action. The name misleads readers. It should be renamed to reflect what it is, consistently across all of these helpers, with no change in behavior.

ReturnToPrinterDetails takes a WorkflowAction<PrinterDetailsProps, PrinterDetailsState, Unit>.Updater as its first argument, under the name safeAction. It then sets that argument's state to the showPrinterDetails held inside the ShowingAssignPrinterProfile state. The object is an Updater, so the parameter name suggests the wrong type. I'll rename it to updater, which matches the type it holds, rather than something longer like actionUpdater. Kotlin callers could use named arguments, so those call sites probably need a check. Positional calls are unaffected.

The same pattern appears in PaperWidthUpdatedResultAction, PrinterUpdatedResultAction, ServerPrinterUpdate, ReturnFromConvertingStation, PaperWidthUpdate, FetchErrorUpdate and VoidTicketToggledUpdate. I rename the parameter there too so the style stays consistent. Each assignment stays exactly the same; only the receiver name changes. No new test is needed. The existing tests should still pass, which confirms that state transitions such as returning to showPrinterDetails are unchanged.